Several ParseUtil conversions lose data or fail outright. When one mapped property in parseList has no matching field, the whole bean comes back null. setValueExist cannot set fields inherited from a superclass. It fails on Map-typed properties. It rejects a Long for a date field, and it stores "0.1" into a BigDecimal as a long binary fraction. Looking up "label" can return getTargetLabel's value. A getter named just get or is breaks the property map. sum throws on mixed numeric types, and its BigDecimal addition is inexact. Each case should convert the value cleanly instead.

parseWithProperties copies the plain properties first, then writes each mapped key through setValueExist and assigns the result back to o. setValueExist returns null on any failure. So if a mapped key has no matching field on the target class, the bean being built is replaced by null, and the caller gets a list holding null. The failure should only mean that one property stays unset. I will call setValueExist for its side effect and keep o. I won't add a pre-check, because setValueExist already reports the failure and the rest of the bean is still good.

Inside setValueExist, the field lookup uses getDeclaredField. That only sees the object's own class, so a "name" inherited from a parent class is never found. I'll switch both lookups, the exact name and the lower-cased name, to hutool's ReflectUtil.getField, which walks superclasses. It probably returns null rather than throwing when nothing matches. In that case the later use of field should still fail inside the outer catch, so setValueExist(a, "missing", "x") keeps returning null. That is worth confirming. Further down, the fallback branch calls field.getType().newInstance() and then overwrites the result straight away. That wasted call throws for interfaces such as Map and for classes without a no-arg constructor, so the value is simply passed to the setter instead.

The value conversions have their own problems. BigDecimal fields are built from a double: a String goes through Double.parseDouble and a Number through doubleValue. Either way "0.1" turns into its binary expansion. Building from the decimal text keeps 0.1 exact, and BigDecimal accepts the exponent form that Double.toString can produce. Date fields cast anything that is not a Date or Timestamp to String, so a Long epoch value throws. Non-String values should go through getDate, which probably handles millis already; I want to check that before relying on it.

The single-getter lookup matches with endsWith, ignoring case. A key like "label" matches getTargetLabel because that name ends in "getlabel". The comment already admits that "name" can hit getUserName. Matching the whole name with equalsIgnoreCase keeps the case-insensitive behaviour that getPropertyValue(a, "NAME") relies on and drops the suffix matches. The method-map builder has a separate edge: a method named exactly get or is leaves an empty remainder, and substring(0, 1) then throws. Requiring the name to be longer than the prefix skips those methods.

In sum, obj2 is cast to obj1's exact wrapper type, so Integer plus Long throws. Reading obj2 through Number in obj1's type keeps the documented rule that the result follows obj1 and stops the cast failures. The BigDecimal branch converts only an Integer obj2 and casts anything else to BigDecimal. It also adds the two values as doubles, so 0.1 plus 0.2 is inexact. I'll convert any non-BigDecimal obj2 from its string form and use BigDecimal.add. The string fallback for non-numbers stays as it is.

The tests should cover each of these. One case is a parseList mapping that names a property the bean lacks, and the bean must still carry its rank. Another is getPropertyValue on a class with a public label field and a getTargetLabel method, which must return the field value. For setValueExist, "0.1" into amount must equal new BigDecimal("0.1"), and 0L into born must give time 0. Setting an inherited name and a Map-typed tags on a subclass must each return the same object and store the values. Finally, sum of BigDecimal 0.1 and 0.2 must equal new BigDecimal("0.3"). That check depends on scale, and exact addition gives scale 1, which matches.